The photo step's camera setup no longer matches the reworked camera source API. It still uses the old constructors with a placeholder argument and a focus flag that no longer exists. The photo screen should build and start its camera as it did before.

Right now the fragment builds the camera source with `new CameraSource(null)` and its frame processor with `source.new FrameProcessor(null)`. The `null` carries no meaning at either site. It also sets `focusEnabled = true`. The camera source is being reworked across the camera screens: both constructors lose their argument, and the old focus and camera flags are folded into `bufferEnabled` and `useBackCamera`. The aliveness, document-scan and barcode fragments are moving to the same shape, so this fragment has to follow. I could keep one-argument overloads so nothing here changes, but that would keep a meaningless `null` parameter alive at every call site. I would rather have no-argument constructors.

Here the old focus flag was `true`, so I set `bufferEnabled = true`. Whether that flag covers exactly what `focusEnabled` did still needs a check in `CameraSource`.

The null-activity guard stays where it is. It throws `IllegalArgumentException` before `contextRef` is assigned, and the catch below handles it.

A test should pin two cases. With a host activity, the source should hold the activity through `contextRef`, have `bufferEnabled` set and a non-null `frameProcessor`, and be passed to `cameraView.setSession`. Without a host activity, no session should be set.